When articles are saved for offline reading, any image a saved stylesheet refers to, such as a background image, still points at the live site, so the offline copy looks broken without a connection. Images referenced from downloaded stylesheets should be fetched and saved next to the article, and the saved CSS should point at those local copies. They must not collide with the page's own saved images, which need distinct names of their own.

Right now the offline sync writes each page stylesheet out as `0.css` exactly as it was fetched. The existing `theSyncAfterTheListOpensDownloadsEveryFolder` expectation compares the saved file to the original text byte for byte, so any `url(...)` inside it still names a remote resource. The page HTML already has its `link` and `script` rewritten to the local `0.css` and `0.js`. I also want the page's `img` tags saved and rewritten, and I'll check how that currently works in the saving code.

The fix is to scan the stylesheet's `url(...)` references. Each one has to be resolved against the stylesheet's own address, not the page's, because that is how browsers resolve them. The image is downloaded and the reference swapped for its local name. Page images are numbered per page, so stylesheet images get their own `c` series: `IMG` + page path + `c1.png`, beside `IMG` + page path + `1.png` for the second page image. A shared counter would have made the names depend on the order things were processed.

Resolving a bare relative name against a base that is only a host, with no path, must keep the host. That is why `UrlResolver` needs a case where `bg.png` against a host-only base gives `/bg.png` on that host. A failed image fetch mustn't count as success either: a `BackgroundTask` whose work throws should end in `onCancelled`, not `onSuccess`. I still need to decide how quoted urls and `data:` references are handled.

The test should pin the exact rewritten CSS text, `IMG` + page path + `c1.png`, and the second page image's src, `IMG` + page path + `1.png`. It should also serve `bg.png`, `a.png` and `b.png` so the downloads can succeed.